The crusher keeps turning out tritanium plates after the output slot already holds a full stack. It accepts a fuse in slot 2 and an ingot in slot 0 whenever the output slot is empty or holds plates. Because of that, a full stack keeps growing by one each time the machine runs, past the plate's normal stack limit, and the inputs are used up every time. The crusher should stop once the output slot has a full stack of plates. Inputs should stay untouched until there is room again, so stack sizes stay valid.

In CrushercrushProcedure the guard checks three things: the item in slot 2 is FUSEITEM, slot 0 holds an ingot, and slot 1 either has an amount of 0 or holds TRITANIUM_PLATE. When the guard passes, the inputs are taken out and slot 1 is set to a new TRITANIUM_PLATE stack whose count is the existing count plus one. Nothing limits that count. The comment there even says nothing caps it, so a full output stack just keeps growing.

The fix belongs in the guard, not in the write. If I clamped the count with m_41764_, the fuse and ingot would still be consumed and no plate would come out, which is worse. I add one more condition to the existing AND chain. It reads slot 1 the same way the other checks do: a ServerPlayer whose menu is a Supplier of a slot Map, and otherwise ItemStack.f_41583_. It then requires m_41613_() on that stack to be less than TRITANIUM_PLATE's m_41459_(). An empty slot has a count of 0, which passes. Any other item in slot 1 is still rejected by the earlier item check. I use the plate item's max stack size rather than a hard-coded number, so it follows whatever the item defines. I also update the comments on the guard and next to the count increment, because the increment is now bounded by the guard.

The compressor procedure, OmpresorccodeProcedure, has the same flaw on its slot 3 output of COMPRESSEDTRITPLAEMER. It gets the same kind of guard so the two machines behave the same way. A test should check three cases. With a count of max minus one, one more run fills the stack. With a full stack, nothing happens and the inputs stay where they are. With an empty output, you get one item.